The session log screen has several rough edges. When the history request fails, or the server answers with something that is not JSON, the progress dialog and the pull-to-refresh or load-more spinner stay up. A refresh that fails partway through parsing can wipe the rows already on screen. One history entry without messages hides every entry after it. Playing audio on the last visible row can crash. A video download that finishes after the screen is closed can still try to start playback. Each of these should be handled cleanly.

The request callback handles only two cases today: a JSON success and the JSONObject form of onFailure. That failure path only shows a toast. It never dismisses mProgressDialog and never calls onLoad(), so the list's refresh or load-more state stays stuck. If the body is plain text, or the request fails with a string body, the HTTP client probably routes it to the String overloads of onSuccess and onFailure. Those are not overridden, so the user gets no feedback at all. I will make the JSON failure path dismiss the dialog and call onLoad(). Then I will override both String variants and have them delegate to it. A non-JSON success counts as a failure here, because the screen cannot use that body.

In onSuccess, listSessionLog is cleared as soon as isRefresh is true, before any entry is parsed. If a later getString or getJSONArray throws, the error goes to REFRESH_FAILED, but the old rows are already gone and only part of the new page has been added. I will collect the page into a local list first. Only after the whole loop finishes do I clear on refresh and addAll. An exception then leaves the existing data as it was. This beats wrapping the loop to roll back, because nothing needs undoing.

The same loop breaks at the first history entry whose "c" array is empty. Every later entry on that page is dropped without any sign. Skipping that entry and going on is the behaviour the data calls for. A missing "c" key still throws, because getJSONArray throws, and that still ends as REFRESH_FAILED. I will update the comment to match. One point still needs a look: if every entry on a refresh page is empty, the old rows get replaced by nothing. It is worth checking whether the earlier empty-array return covers that case well enough.

For the audio icons, the code reads listView.getChildAt((pos - firstPosition) + 1), because XListView_log places its children one slot past the visible position. The guard allows pos up to and including lastPosition. At pos == lastPosition the index is one past the last child, so getChildAt returns null and findViewById throws. This happens in three checks in the play/stop path and in the one around currentIndex. I will make all four use a strict less-than. The offset itself stays. The last visible row's icon is then not touched directly, so whether the adapter resets its animation state when it rebinds that row still needs a look.

The handler's PLAY_VIDEO case can fire after onDestroy. The download thread posts to the handler when it finishes, and nothing stops that message once the activity is gone. Starting playback there works on a dead activity. I will add a destroyed field, set it at the top of onDestroy, and have PLAY_VIDEO break when it is set. The handler was created on the activity's thread and onDestroy runs on that thread too, so a plain boolean is enough. Removing messages from the handler would not cover a post that arrives after onDestroy, and the flag does.

Tests should pin down these cases. A plain-string success and a string failure must both dismiss the dialog and end the refresh state. A refresh whose second entry lacks a required field must leave the previous rows as they were. An entry with an empty "c" array followed by a valid entry must still show the later one. Tapping play on the row at getLastVisiblePosition must not throw. A PLAY_VIDEO message delivered after onDestroy must not start playback.